The image description adapter loads its bitmaps through a target type (xe0) and a transition type (hf0) whose names are unclear. Image loading is moving onto Glide's own public target and transition types. This adapter needs to follow, so it keeps compiling against the updated ImageLoader.loadBitmap signature.

In DetailsDescriptionAdapter, the image item first sets a fallback resource. It then calls ImageLoader.loadBitmap with an anonymous xe0<Bitmap> whose onResourceReady takes an hf0 transition. It reads the bitmap's pixel size and reloads it into the view at a size clamped to 4096 px per side. Sibling code, such as the banner view, video controller and ImageLoadUtils, is moving to Glide's CustomTarget and Transition. Judging by those files, loadBitmap probably now expects a CustomTarget<Bitmap>, so the old anonymous class would stop matching.

I'm keeping this small. I swap the supertype to CustomTarget<Bitmap>, change the parameter type to Transition<in Bitmap>?, and add the two imports. The clamping body stays as it is. CustomTarget is abstract and also declares onLoadCleared, so I still need to check whether the current anonymous object overrides it, or add an override. Any remaining xe0 or hf0 references elsewhere in the project still need a look. A test should check that an 8192x2048 bitmap still ends up at 4096 wide with the height scaled by the same ratio.